The service factory currently hands its consumer the whole user preferences object, even though that consumer probably needs only the installation identifier. It should depend on the narrower installation-id source instead. This keeps the consumer from reaching into unrelated preference state and makes its real dependency visible. Resolution at startup must keep working.

Right now the factory lambda resolves several dependencies from `scope` by Kotlin class, and one of them is `UserPreferences`, stored in the local `userPreferences`. I am changing that one lookup to resolve `InstallationIdSource`. The constructor it feeds probably also needs its parameter type narrowed to match; I still need to check that. I am keeping the local name `userPreferences` so that the code using it further down does not change. The name now reads a little oddly, but the change stays small. Nearby factories are being narrowed the same way, so this fits that pattern.

The main risk is at runtime. `scope.resolve` looks up by class, so the DI container must have a binding for `InstallationIdSource`. If it is only registered as `UserPreferences`, startup fails when this definition is built. Casting after resolving `UserPreferences` would avoid that, but it would hide the real dependency. A test should show that this definition resolves from the real module graph. If the preferences singleton is exposed under the new type, the test should also check that the consumer gets that same instance.